The bitmap helper class has several reliability problems in its photo processing paths. Streams opened to read or write image files are not always closed, so repeated photo handling slowly leaks file handles. Logging an exception whose message is null throws a second exception inside the catch block. The sampling routine logs and uses the image's original width and height before anything has filled them in. The scaling routine picks the wrong dimension to fit because it compares whole-number ratios. Photo saving and resizing should release every file they open, survive exceptions cleanly, and scale correctly.

Several methods here open file streams and never close them. The save method that writes through `out` tidies up the bitmap in its finally block (nulls it and calls `System.gc()`) but leaves the output stream open. Both `processTakePhoto` and `processTakePhoto2` pass `new FileInputStream(file)` straight into `readBitMap`, so no reference survives for closing. The scaling method further down already has an `fs` variable and a catch that returns `bit`, but no finally to close `fs`. On a device that processes many photos, these leaked descriptors add up and can eventually cause file opens to fail.

For the two photo methods I hoist the stream into a local `fs` declared as null before the try. That lets the existing finally block, which already recycles the bitmap and calls `System.gc()`, close it too. I want the close in finally rather than after `readBitMap` in the try, because the rotation lookup, scaling and saving that follow can throw, and the stream has to be released on those paths as well. Each close sits in its own try/catch that swallows `IOException`. A failure to close should not hide the real result or the original exception, and these methods already settle errors by returning a path or null. For the `out` stream and the scaling method's `fs`, I add the same null-checked close to finally. The scaling method has no finally yet, so it gets one after its catch.

Two log calls use `e.getMessage().toString()`. `getMessage()` can be null, for example for many `IOException`s thrown without a message, and then the `toString()` throws a `NullPointerException` from inside the catch. In `getPicRotate` that would skip the `return degree` fallback and propagate out instead of yielding angle 0. Plain concatenation of `e.getMessage()` prints "null" and keeps the intended fallbacks.

In the sampling routine, `bmpFactoryOptions` is configured with `inInputShareable` and the shared temp buffer, and then `outWidth` and `outHeight` are logged and probably used to compute the sample size. But nothing ever decodes into those options, so the fields stay at their defaults and the sample size is computed from garbage. I add a `BitmapFactory.decodeFile(filePath, bmpFactoryOptions)` call right after setup. I still need to check that `inJustDecodeBounds` is set true earlier in that block and reset before the real decode. Otherwise this call would allocate a full bitmap, which is exactly what the sampling is meant to avoid.

In the scale-to-fit code, `dstHeight / height < dstWidth / width` is evaluated with what are probably all ints. Any ratio below 1 truncates to 0, so whenever both target dimensions are smaller than the source the comparison is usually false. The code then always takes the else branch, even when height is the binding constraint. Casting each numerator to float makes the comparison reflect the real aspect ratios. The assignments inside the branches already work in floats through `scaleWidth` and `scaleHeight`, so they need no change.

Tests should pin down a few things. Processing a photo, including when saving throws partway, should leave no open stream on the source or target file. `getPicRotate` should return 0 for an unreadable path whose exception has a null message. The sampling routine should report the file's real dimensions. Scaling a tall image into a wide box, and a wide image into a tall box, should fit the correct side without exceeding either bound.